The exit slide for navigation transitions takes its horizontal target offset from a width helper whose name, SlideOutOffset, does not say which transition it belongs to. Rename the helper so its role as the pop-exit width source is clear wherever transition code uses it.

SlideOutTransition is a function object. It takes an AnimatedContentTransitionScope over NavBackStackEntry and returns slideOutHorizontally. The targetOffsetX comes from SlideOutOffset, which is built with screenWidthPx. The class and its KDoc both refer to SlideOutOffset. That name describes the general mechanism, not the pop-exit role the helper plays. It probably also clashes with how the sibling enter and pop transitions name their own width providers. I am renaming the helper to PopExitWidthProvider rather than wrapping it or adding an alias, because an alias keeps two names in use. The constructor argument stays the same, screenWidthPx.

I update both the call site and the KDoc in this class. The helper's declaration has to be renamed in its own file, and any other references to SlideOutOffset need the same edit. Whether any exist still needs a look. Behaviour should not change. A test can check that the resulting slide still targets the offset produced from screenWidthPx.